The Robolectric tests that drive the game through the local server each carry their own private copies of the same steps. These include a frame-polling wait, the item-screen draw, the general-shop draw, and the walk from a new user to the main menu. ItemSumTest also spells out the welcome-presents claim and the trip to the item screen tap by tap. The copies have already drifted apart in how long they wait and how they fail. The common flows should exist in one place so every test can share them and a change to the UI is fixed once.

ItemSumTest has its own static waitFor, which runs up to 600 frames until a BooleanSupplier holds and throws an AssertionError if it never does. It also has a draw helper. That helper taps at 672,592, waits for SubPopup 42, waits until the item count grows by one, waits 60 frames, then closes the popup at 770,629. The test builds a GameDriver and calls toMenu by hand. It claims the welcome presents through a run of raw taps and Popup waits, and it reaches the item screen twice with the same three lines (tap 630,676, wait for MenuState 9, wait 30 frames). MarketTest and GeneralPowerTest keep their own waitFor copies, which use assertTrue instead of throwing. The MarketTest copy of the item draw waits only 30 frames before closing the popup. This drift is the real problem: the tests repeat the same UI script, and the copies have stopped matching.

I'm moving these flows onto GameDriver as instance methods. Static helpers in a shared test utility class would also work, but every helper needs the driver, so methods on it read naturally as d.toItems() and d.drawItem(). A base test class would be the other option, but it would tie the tests together through inheritance for no gain. GameDriver now has waitFor, which keeps the 600-frame bound and throws AssertionError. It also has toItems, the general-shop helpers, and settle, which waits for MainNetwork's queue to drain. The item-draw helper should keep ItemSumTest's version with the 60-frame wait, since that is the slower and more tolerant one. I'm also adding a static atMenu to replace the construct-then-toMenu pair and a claimPresents for the welcome gifts. Those two exact names still need to be confirmed when I write them.

In ItemSumTest, the local waitFor and draw go away, along with the BooleanSupplier import. The item-book detour in the middle of the test stays, and so do tapBoard and the combine steps, because they are specific to this test. One edge case is that the second draw happens after the detour returns to MenuState 9 through its own taps. That return path stays as it is, and drawItem assumes the item screen is already showing. MarketTest's pick-up flow still waits for SubPopup 42 directly, which is fine.

No new test is needed. The existing tests should pass unchanged in what they assert. ItemSumTest still checks two items after the two draws, then the combine result and the gold change against ServerRecord, so it confirms that the shared helpers land in the same states the inline taps did.